The Robolectric test bases for the SHG and Ripa screens each carry their own copy of a helper that waits for a spinner to list a given text and then selects it. The copies have drifted: the SHG one never accepts a match in the first slot. Tests in any package should share one helper that behaves the same and can pick any listed entry, including the first.

Today ShgTestBase and RipaTestBase each define choose and a private position helper. position walks the spinner's Adapter and compares the text against CommonSpinner.getName() or String.valueOf(item), and returns -1 when nothing matches or the adapter is null. The copies differ in one condition. Ripa's choose waits for position >= 0, but ShgTestBase's waits for position > 0. So an SHG test that targets an item at index 0 just sits in waitFor until it fails with "timed out waiting". The copy is also package-private in the SHG base and protected in the Ripa base.

Both classes already extend AppTestBase, which holds waitFor. So I'm moving a single protected static choose, along with its private position, into AppTestBase and using the >= 0 check, then deleting both copies. I'm not just fixing the SHG comparison, because that would leave two copies free to drift again. With the copies gone, I also drop the now-unused Adapter, Spinner and CommonSpinner imports from both subclasses and add them to AppTestBase.

Tests should confirm that existing SHG and Ripa flows still select their entries. A spinner whose target sits at position 0 should now resolve instead of timing out.